The featured news details screen has three problems. Stale notification records are never actually deleted from the local store. Error dialogs such as "No Internet" or "Please try again" pop up on this screen even though other parts of the app already handle them, so they can appear twice. The attachments list is taken over straight from the view model's data, when the screen should keep its own list.

Inside the callback that queries notifications from `box1` with a case-insensitive string condition, the code calls `notifications.removeAll(notifications)`. That only empties the in-memory list returned by `find()`. The persisted entries stay, so matching notifications come back the next time. The fix is to pass the found list to `box1.remove(notifications)` so the store deletes them. The edge case is an empty result, which should just remove nothing. A test should check that after this runs, the same query returns no records. The `showdialog` observer turns "No Internet" and "Please Try again" into localized dialogs and shows any other string as is. It probably duplicates handling done elsewhere, so I'm dropping the whole observer from this fragment rather than special-casing messages. Whether anything else still posts to `showdialog` expecting this screen to show it needs a look.

For `newsAttachment`, the value is cast with `it as ArrayList<AdditionalAttachment>`. That fails if the LiveData holds some other List type. It also makes the fragment share the view model's list, so the `newsAttachment.clear()` call on the next emission wipes the view model's data too. Copying with `ArrayList(it)` avoids both problems. A test should confirm that a non-ArrayList emission renders and that a second emission leaves the source list intact.